The account screens (reset password, register, login, settings) each hard-code the same request outcome values: 0 and 1 for success and failure, the "J000000" success result code, and the captcha-send endpoint URL. These literals are copied across fragments, so the meaning of each number is unclear and a change to the endpoint or a code means hunting through every screen. The reset-password screen should use the project's shared named values for these outcomes, codes and the captcha endpoint, like the other account screens. User-visible behaviour, including toasts, dialogs and navigation, must stay exactly the same.

Both tasks in this fragment, the password reset and the captcha request, follow the same pattern. doInBackground returns 1 when the response is null, when the JSON cannot be parsed and code stays null, or when an exception is thrown. Otherwise it returns 0. onPostExecute switches on that integer. Under case 0 it checks whether code equals "J000000" and then shows the success toast, and either leaves the screen or starts the countdown. Under case 1 it shows the network_fail dialog. The captcha request also passes a full URL string literal to CookieHttpUtils.doGet.

The problem is duplication, not wrong behaviour. RegisterFragment, LoginFragment and SettingFragment carry the same 0/1 convention, the same "J000000" check, and in RegisterFragment the same captcha URL. I want every screen to read from one shared set of names: REQUEST_SUCCESS and REQUEST_FAIL for the task result, REQUEST_RESULTCODE_SUCCESS for the server code, and AUTHCODE for the captcha endpoint. This fragment already implements APIValue, so those names should resolve through that interface with no qualification. I still need to confirm that APIValue actually declares them, or that BaseFragment exposes them.

I am keeping the integer-result AsyncTask shape and only replacing the literals, rather than switching to an enum or a callback. The switch statements need compile-time constants as case labels. So REQUEST_SUCCESS and REQUEST_FAIL have to be static final int fields with distinct values, and that is what an interface field gives me. An enum would ripple into the AsyncTask generic types across several screens, which is more than this cleanup needs. I'm also folding onCreateView into a direct return of the inflated layout, as in RegisterFragment. That is purely cosmetic.

The one thing that could actually break is the values of the shared names. REQUEST_SUCCESS and REQUEST_FAIL must stay distinct and must not collide with anything else the switch might see. REQUEST_RESULTCODE_SUCCESS must be exactly "J000000". AUTHCODE must be exactly the captcha-send URL used before, or the captcha request silently hits the wrong endpoint. The null-code path keeps its current behaviour: a parse failure with no code still maps to the failure branch, and code.equals is only reached under the success case. The "J100005" branch in the reset-password handler stays a literal for now. RegisterFragment uses a named phone-exists code for the same value, so that one is worth aligning later, but it does not change anything here.

The same substitution applies in RegisterFragment, LoginFragment and SettingFragment. LoginFragment also names its login-failed and not-registered codes, and SettingFragment switches its log tags to TAG. Further screens probably use the same literals too. A search for "J000000", the captcha URL and bare case 0/case 1 switches would confirm that nothing is left behind.

A test should pin down that the shared constants have the values the screens relied on: success and fail distinct, the success result code equal to "J000000", and the captcha endpoint equal to the previous URL. For this fragment, a test should check three things. A response carrying the success code produces the success toast and fragment removal. A null response or an exception produces the network_fail dialog. The captcha request goes to the same endpoint with the mobile and reasonType parameters.